The shared drawer base class is hard to read. It spells out fully qualified names inline for the support library's AppCompatActivity and ActionBarDrawerToggle, and for the Play Services InterstitialAd and AdRequest. The one long ad-request line is the worst case. The local adapter built in the navigation menu setup is also named "adapterr", which looks like a typo. I'd like this class tidied so it reads like the rest of the codebase, with normal imports and sensible names. Behaviour must not change at all: same drawer, same menu, same ad loading.

BaseDrawerActivity sets up the drawer, toolbar, navigation menu and interstitial ad for every screen that extends it. It currently names four framework types by their full package paths at the point of use. The superclass is android.support.v7.app.AppCompatActivity, and the drawerToggle field and its construction in onCreate use android.support.v7.app.ActionBarDrawerToggle. The interstitialAd field and its construction use com.google.android.gms.ads.InterstitialAd. In loadAd, com.google.android.gms.ads.AdRequest is written out three times on a single line. Other support library classes, such as DrawerLayout and Toolbar, are already imported normally, so the inline names stand out as inconsistent.

Nothing is functionally broken; this is purely readability. I plan to add imports for AppCompatActivity, ActionBarDrawerToggle, AdRequest and InterstitialAd, and then use the simple names everywhere. Before doing that I need to confirm that no other type with those simple names is already imported or declared in this package. A clash with a local class called AdRequest or InterstitialAd, for example, would be the only reason the full paths were needed. The existing import list doesn't suggest a clash, and the compiler will flag one if it exists.

The other fix is the local variable in buildNavigationMenu. It's called adapterr, and the double r is unclear at best. I'll rename it to adapter in every place it's used: the construction, the two addHeader calls, both addItem calls inside the loops, and the setAdapter call. It's a local, so the rename can't leak outside the method. I do need to check that nothing else in that method is already named adapter, so the rename doesn't shadow or collide with anything.

I'm deliberately leaving other oddities in the class alone. These include the null check on drawerList that comes after addFooterView has already been called on it, the deprecated setDrawerListener, and the odd indentation around menuExtraTitles. Fixing any of those would change behaviour or widen the scope of a cleanup that should be trivial to review. The field declarations keep their current visibility, since subclasses or other classes in the package probably use drawerToggle and interstitialAd. The ad unit id, the emulator test-device setting, and the order in onCreate all stay as they are: super.onCreate, then creating the ad, then loadAd before the layout is set.

Subclasses that extend BaseDrawerActivity are unaffected, because the superclass is the same type under a shorter name. The same goes for callers of loadAd, like the DrawerItemClickListener that reloads ads after a drawer click. No other files need to change, unless some of them copy the same fully qualified style, which could be cleaned up separately.

Since the bytecode should be essentially identical, there isn't much new behaviour to test. The real checks are that the project compiles without ambiguity errors, and that a quick smoke run of any drawer screen still shows both menu headers with their items and footer. Clicking items should still navigate, the toggle should still open and close the drawer from the toolbar, and an interstitial request should still go out on create.